Reading data from PI through servlet-type interfaces misbehaves in three ways. Interfaces configured with an expression filter are still treated as plain web service calls. The return-label list can carry over entries from an earlier pass. When one request in a block fails, the loop keeps processing the rest. Servlet interfaces should honour the expression-filter mode, return labels should be rebuilt fresh each time, and processing should stop at the first failed request.

The type-detection switch maps CLASE_INTERF_SERVLET straight to _WEBSERVICE_TYPE. It never checks whether the interface's outbound field list marks it as an expression filter, so such servlets are routed down the wrong path. The fix is to read the servlet definition with CenbdtInterfaseServlet.read(conn, idInterface).getCamposIda(), then search CenbdtInterfListaDatos for that ID_DATO ordered by ORDEN. If any entry's getDato() equals LABEL_EXPR_FILTER, nType becomes _EXPRESSION_FILTER_TYPE. Otherwise it stays _WEBSERVICE_TYPE. This reuses idCampo, vData and objDato, which are presumably declared for the other cases. Whether the other branches use the same lookup pattern still needs a look. A null or empty result must leave the web service type unchanged.

Separately, generateListNameArgument appends into lstNameArgumentsReturn, which is not cleared first. So I clear it before the return-label pass, or it may hold stale or duplicate labels. In both request loops, the failure branch sets lstArguments to null and booSeguir to false but keeps iterating. A later iteration could then act on the nulled list or overwrite the state. Adding a break exits immediately. Tests should cover: a servlet with and without the filter label, return labels not duplicating across repeated calls, and a mid-block failure stopping the loop with no further requests handled.